The role checks on the user (such as whether someone is a supervisor or higher) and the validity check on an incident event are now read as properties instead of being called as methods. The incident report screen still calls them the old way, so it no longer compiles. It needs to follow the new form while keeping exactly the same visibility and enablement rules.

The incident report screen reads `isSupervisorOrHigher()` on `persistenceServices.user` in two places. One decides whether `followUpIncidentsLayout` is shown. The other decides whether the severity rating and severity description layouts are shown. The screen also calls `isValid()` on the result of `getEntireEvent()` to enable or disable both `uploadButton` and `submitButton`. Those members are now properties, so each call site has to drop the parentheses. I won't wrap them or add adapter methods: other screens are moving to the same property form, and one consistent style is better than a shim.

The null-user behaviour has to stay the same. The follow-up check keeps `== true`, and the severity check keeps `?: false`, so a missing user still hides all three layouts. The send buttons still depend on the fully assembled event, not the raw form state. Other screens need the same treatment for the user's role properties and `isLoggedIn`. Some task and manager members go the other way, from property to call, and those sites need a look too. A test should check three users (supervisor, non-supervisor, null) against layout visibility, and that both buttons follow the assembled event's validity.